The inquiry text-setting screen no longer lines up with the shared HTTP request helper, which the other inquiry and patient screens are also moving to. Its two calls, loading the doctor's inquiry settings and saving a changed setting, must say clearly which callback is the success handler and which is the whole-result handler. Loading should still fill the switches and prices, and a failed save should still show the error and roll the UI back.

Right now getInquirySettings passes a trailing lambda that receives the loaded settings. It stores them in inquirySettings, which supplies the rollback values for later price edits, then sets switchNotify, textPrice and followUpPrice. updateInquirySettings passes a trailing lambda that receives a result and calls result.onFailure to toast the message and then run the caller's onFailure. The helper now accepts named onSuccess and onResult callbacks, so a bare trailing lambda no longer says which one it means. It could end up bound to the wrong parameter or fail to compile. Naming the argument at each call is the simplest fix and matches how the sibling activities are being updated.

The load passes its lambda as onSuccess, because its body expects the settings object. The save passes its lambda as onResult, because it checks for failure itself. result.onFailure has to resolve to the extension in the http.saas package, so that import is needed. The bodies stay the same, and the order of toast first, then rollback, must be kept. A test should check that a successful load fills the UI and inquirySettings, and that a failed save shows the toast and calls onFailure.